The screens compare server result codes against scattered string literals such as "100", "401" and "411". A typo or a change in a code would break screens silently, one at a time. Success and other known codes should be defined once and used the same way everywhere.

In RiskControlActivity the audit-list callback parses the response into mLoanAuditListBean. It calls dealNetData only when the bean is non-null and getResult_code() equals the literal "100". Otherwise a non-null bean goes to the error path. The same "100" check is copied across many activities and fragments, and RechargeRightnowActivity also hardcodes "401" and "411". I want one shared definition, so I'm using the existing NetConstValue class in the net package and referring to NET_CODE_SUCCESS from each caller.

I'm not putting a helper on the beans. A plain constant keeps every call site's structure and null check exactly as they are now. This file needs the NetConstValue import, and the value of NET_CODE_SUCCESS must stay "100" or behaviour changes. I still need to check that the constant is a String, because the comparison uses equals. A test should confirm that a "100" response still reaches dealNetData and any other code still falls through to the error branch.